The Makarov's right-click-on-block firing code assigns the shooter to a redundant local alias and then reads position, eye height and look vector through that alias. The same clutter appears in the AK-47 procedure and other generated-style code. The Makarov shot should read straight from the shooting entity, with identical behaviour, so the procedure is easier to read and maintain.

Right now the Makarov block right-click procedure copies `entity` into `_shootFrom` and reads everything through it. That covers the level via `m_9236_()`, the spawn position from `m_20185_()`, `m_20188_() - 0.1` and `m_20189_()`, and the look vector `m_20154_()`, whose calls are wrapped in extra parentheses. The alias never diverges from `entity`, which is already used in the same block for `initArrowProjectile`, so it only adds noise. I will drop it and call the methods on `entity` directly. I'll also strip the redundant parentheses around the look-vector calls. I am not caching `m_20154_()` in a local, because the aim is a minimal cleanup that matches the AK-47 procedure. That procedure gets the same treatment, and there speed 7 stays as it is.

Behaviour must stay identical. The projectile is still spawned only when `m_5776_()` is false on the projectile level. It still starts 0.1 below eye height and is shot along the look vector at speed 5 with zero spread, then added with `m_7967_`. The sound call above and the surrounding ammo logic are untouched. I'll keep the existing comments, since they still describe the code accurately.

There's no logic change, so a test would only need to confirm that a Makarov shot still spawns one server-side bullet at the same offset with velocity along the look vector at speed 5.